The phone book job tests dismiss alerts by taking the first command the alert offers, and they treat exit as complete only once the phone reports it is destroyed. Both assumptions are brittle. The tests should dismiss alerts explicitly and should pass whenever the app really has left, not only through the destroyed state.

Today the memory-full path and f_exitLeaves both dismiss the alert with getCommands()[0]. That relies on the alert having at least one command and on the first one being the one that closes it. If the alert uses only its default dismiss command, or lists its commands in a different order, the test either fails with an index error or fires the wrong command. Sending Alert.DISMISS_COMMAND says exactly what is meant and does not depend on the command list, so I use it in both places.

The exit check waits up to 5000 ms for phone.destroyed(). Leaving the app can also show up as the phone's midlet no longer being a BaseMidlet, for example when control goes back to some other midlet. That case should count as exit too, so I widen the wait condition to destroyed() or midlet() not being an instance of BaseMidlet. The 5000 ms limit stays the same. The test still pins down that pressing DOWN and then FIRE after the dismiss leads out of the app within that time.